The contacts fragment binding does not line up with the standard data-binding API. Its lifecycle-owner setter has a nonstandard name, and it cannot accept its view model through the generic variable-setting path. It should behave like a normal binding, so hosts can attach the owner and view model the usual way.

Right now ContactsFragmentBinding2 marks a method called setLifecycle with @Override. That stores the owner and sets bit 0x1 in mDirtyFlags. The owner it stores is what later goes into ContactsBindings.setContacts alongside vmItems and vmItemListener. The name does not match the usual setLifecycleOwner. So either the override does not resolve, or callers using the standard name never reach this logic and the list is bound with a stale or null owner. The class also has no setVariable, so generic code that binds through BR ids cannot set the view model.

I am renaming the method to setLifecycleOwner and keeping its body. I am also adding a setVariable that recognises BR.vm, casts the value to ContactsFragmentVM and passes it to setVm. It returns false for any other id. Sibling bindings such as CategoriesBinding2 get the same setVariable shape, so this stays consistent. A test should check three things. setVariable(BR.vm, vm) returns true and sets the view model. An unknown id returns false. Setting the owner through setLifecycleOwner marks the binding dirty and sends that owner into setContacts.